The purchases ("Compras") screen and its purchase report do not build right now. The date-range type used to compute report periods (today, week, month, year) is referenced but never declared, and several small UI pieces that the screens depend on do not exist yet: titles, labels, the back and report buttons, the month-total header, the purchase row with a delete action, and the report summary. I want the purchases list and report to compile and render: amounts, dates and notes per purchase, a delete button on each entry, and a report that can be switched between ranges, with the selected range highlighted.

The file already has `rangoMs(r: RangoReporte)`, which starts from the current time, moves a `Calendar` back to the start of the chosen period (for `ANIO` it sets `DAY_OF_YEAR` to 1), and returns the pair of start and now. No `RangoReporte` is declared anywhere, so this function cannot compile. The composables further up probably refer to small helpers that do not exist yet either, such as the titles, the add icon, the purchase list item and the report summary. Until all of them are declared, the purchases screen and the report cannot build.

I'll declare `RangoReporte` as an enum with `HOY`, `SEMANA`, `MES` and `ANIO`, each carrying a Spanish display label. The label goes on the enum so that the selector buttons and the report header print the same text. The cash report in the other UI file now builds its range row from `RangoReporte.entries` and calls `RangoLabel`. That makes declaration order the visible button order, so the enum has to stay in that order. It also means `RangoLabel` has to be `internal` rather than private. `BackButton` is `internal` too, so other screens can share it.

Most of the new pieces are one-line private composables, for example a `Text("Compras")` or an `Icon(Icons.Filled.Add, …)`. I could inline those literals into each `Scaffold` slot. Giving each a name keeps the screen bodies short and keeps the strings in one place. The heavier pieces are:
- `TotalMes`, the month total in `headlineSmall` bold.
- `CompraItem`, a `ListItem` whose trailing `IconButton` calls `vm.deleteCompra(compra)`.
- `ReporteResumen`, showing the range label with its from–to dates, the bold total, and the count.
- `CompraRow`, a `SpaceBetween` row for the report list, with the description weighted and the amount in semibold.

All amounts go through the existing `fmt`, and all dates go through `fmtFch`.

For the description line I build `listOfNotNull(fmtFch(compra.fecha), compra.nota)` and join it with " · ". A null note drops out cleanly, with no dangling separator. That filter only removes null, though, not an empty string. The cash report next door checks its note with `isNullOrBlank`, so I still need to look at how notes reach `Compra` and whether a blank one can slip through. For the report header I pass `desde` and `hasta` straight from `rangoMs`. For "Hoy", the start date and today are the same day, so the header shows the same date twice, which is acceptable.

On imports, I need `Icons` plus the `ArrowBack`, `Add` and `Delete` icons, along with `Icon`, `IconButton`, `ListItem`, `MaterialTheme` and `com.zenrefen.fiado.data.Compra`. `ArrowBack` should be the auto-mirrored version so it flips in right-to-left layouts. I still need to check that `Row`, `Arrangement`, `fillMaxWidth` and `TextButton` are already imported in this file. I also need to confirm that `FiadoViewModel` really exposes `deleteCompra`, that `Compra` has `monto`, `fecha` and `nota` with those names, and that nothing else in the project declares a second `RangoReporte` in the same package.

Tests should pin down:
- The order of `RangoReporte.entries` and each label.
- That `rangoMs` returns a start no later than its end for every range, with `ANIO` starting on January 1 and `HOY` starting on today's date.
- That `RangoLabel` renders bold only for the selected range.
- That a purchase row shows only the date when the note is null.
- That tapping the delete button on an item calls `deleteCompra` with that exact purchase.